The home-screen widget content no longer lines up with the shared widget building blocks it uses. The stop buttons, the parking state panels, the shortcuts row and the EV check are called with argument names, entry points and state fields that those pieces no longer offer, so the widget fails to build. The widget should compile again and render exactly as before. That covers the parking stop button, the split parking panels, the EV or fuel shortcut choice, the EV stop button and the header shortcuts, with the same deep links and layout.

This class builds every widget layout by delegating to smaller composables. In case 3 it calls StopButton with icon and intent. In case 4 it places two ParkingStateContent panels, built with context, data and kind (5 and 1), and renders each through Content(). The default case picks the EV charging shortcut when state.braleTorState.isEvUser is true. The EV stop button uses the same StopButton parameters, and the header row calls ActionsSection(context, 0).Content(). The surrounding components now probably use different names. ActionButton, for example, already takes iconRes, labelRes and onclick. These call sites are left pointing at parameters and members that, as far as I can tell, no longer exist.

I'll align the call sites and keep the component APIs as they are. StopButton gets iconRes and action. ParkingStateContent is built from state, context and caseId, with the same 5 and 1 values, and is rendered through invoke(). The header uses ShortcutsStateContent(context, 0).invoke(this), passing the Row scope along, probably because that content is declared against the row receiver. I still need to confirm that. The EV branch reads state.shortcutsData.isEv. I need to check that this flag means the same thing as the old isEvUser, so EV users still see the EV shortcut ahead of the parking and wash shortcuts.

Nothing about behaviour should move. The deep-link URIs with the parking token and the charging location id stay as they are, and so do the weights, the 4 dp spacer and the padding. A test or preview check should cover each layout case. It should confirm that the stop buttons fire the same parking_action and ev_action links, that the split panels show case 5 on the left and case 1 on the right, and that the EV and non-EV paths show the correct first shortcut.